Two notification-cleaner problems need fixing. If the user confirms the settings screen before the app list has finished loading, their saved app choice is lost. And after the notification listener is unbound, the screens still treat it as connected. Stored choices must survive an early exit, and an unbound listener must read as not connected.

In the notification cleaner tests, the listener publishes itself through the static `NotificationListener.instance` when it connects. Nothing clears it on unbind, so screens keep seeing a stale, dead listener. The fix is to override `onListenerDisconnected`, call super, and null `instance`. Screens already read null as "not connected", so no other check has to change.

The settings case is subtler. When the async app-list task hasn't run yet, `TelsaRaSettingActivity`'s confirm button probably saves from an empty or partial list. That overwrites the stored choice made through `PathUtils`. The confirm path probably needs to keep the stored selection when the list hasn't loaded, rather than persist nothing. The exact guard still needs a look in the activity.

For tests, I want two. The first chooses CHAT, stalls the async executor with `ShadowPausedAsyncTask.overrideExecutor`, clicks `btnConfirm`, and asserts `getSelectedPackages` still equals just CHAT. The second connects a listener, checks that `instance` is set, disconnects it, and asserts `instance` is null.